In the user's playback list, two things go wrong. If the tab is already visible when the fragment attaches, nothing loads until some later trigger fires. After the user deletes an item, the list refetches using the current paging state instead of starting again from page 1, so it can show stale or missing entries.

Today, `UserPlayBackFragment` sets `isLoadingFinsih = true` when it attaches and then does nothing more. Loading probably depends on a later visibility callback. When the fragment is already visible and its view already exists at attach time, that callback may never come again, and the list stays empty. I'll add a check right after the flag is set: if `getUserVisibleHint()` is true and `rootView` is non-null, call `requestData()`. Requiring both keeps the request from running before the view exists or while the tab is hidden. Since each data request clears the flag, this shouldn't double-load, but I still need to confirm how `requestData` interacts with the visibility path.

In the `2050` (delete) branch, the code calls `run(1710)` with whatever paging state is current. I'll call `initData()` first so the paging state resets and the refetch starts from page 1. I also need to update the comment. I should check that `initData` only resets paging and has no side effects beyond that. Tests should pin down two things: attaching while visible with a view loads once, and after a delete the next request is for page 1.